The quiz on searched words comes up empty. The meaning cache now holds only a search's result, with main_result at the top level, so reading data.result.main_result finds nothing. Offline dictionary results name the meaning hin_word rather than result_word. Both kinds of cached searches should feed the quiz.

Right now getSearchWordsMeaningMap parses each cached MeaningCache entry and walks data → result → main_result. Per the tests, the cache now stores just the result object, whose top level is {"main_result": [...]}, probably as WordDataRepository keeps it. So getJSONObject("data") throws on every entry. The catch treats each one as a result without meanings, and the map comes back empty. A second problem: a result from the offline dictionary names its first meaning hin_word, not result_word, so getString("result_word") would throw for those entries too.

I'll read main_result directly from the top level. For the first entry, I'll take result_word if it is present and otherwise fall back to hin_word. An empty main_result, or an entry with neither key, still ends up skipped by the existing check and catch. The tests in UserDataStoreTest and MyDictionaryTest should store the new top-level shape. They should pin three cases: a server-style word maps to result_word, a hin_word-only entry maps to its hin_word, and an empty list leaves the word out of the quiz.